Paging on the app list is fragile. When a "load more" request fails, whether because building the request throws, the callback reports a failure, or the page counter can't be parsed, the footer spinner never stops. The page counter stays advanced, so the page that failed is skipped on the next try. The fragment also can't be recreated by the system, because it has no no-argument constructor. Each background load also leaves an executor that is never released. Failed loads should end cleanly and be retried from the same page, and the fragment should survive recreation.

Today `loadNextPage` advances `pg` and fires the request. If building or enqueueing throws, the catch only prints the stack trace. The anonymous callback has no failure handling, so `binding.srl` keeps showing the load-more footer forever, and `pg` stays one ahead. The outer `NumberFormatException` catch is the same: it logs and leaves the layout stuck. `loadInBackground` creates a single-thread executor per call and never shuts it down, so its thread probably lingers after the task finishes.

I'll give the callback an `onFailure` that decrements `pg` back and calls `finishLoadMore(false)`. The inner catch will route into that same `onFailure`, so both paths undo the page bump in the same way. The outer `NumberFormatException` catch only needs `finishLoadMore(false)`, because `pg` wasn't usable there anyway. Re-parsing `pg` inside `onFailure` is fine because the increment already parsed it. The same gaps exist in LanzouFolderActivity's load-more and refresh callbacks, and I'll fix those the same way. There the refresh failure finishes the refresh with false.

For the executor, I'll keep a local reference and call `shutdown()` after submitting. The queued task still runs, and the thread exits afterward. TwoFragment has the same pattern. I'll also add a no-arg constructor that delegates with an empty string, position 0 and an empty list, so fragment recreation doesn't crash.

Tests should check that a failed load more leaves the list unchanged and stops the footer. They should also check that a successful next page arrives as an insertion of only the new rows, not a full reset.